On the tele-call screen, every tap on the appointment tile builds and shows a new bottom sheet. Cancel, Continue and Edit only hide the old sheet, so hidden dialogs pile up and stay attached to the activity. They should close each sheet for good, so the screen does not leak dialogs or hold stale window references.

Right now the Cancel, Continue and Edit buttons each call bottomSheetDialog.hide(). The comment above them says hide() keeps the dialog object alive. The comment also says each tap on the appointment tile inflates and shows a fresh sheet and rebinds the view fields to it. So a hidden sheet is never reused. It just stays hidden, still attached to the activity's window. Over repeated taps these pile up. When the activity finishes, they can probably trigger a leaked-window warning, since a hidden dialog is still showing as far as the window manager is concerned.

Since a new sheet is created every time, dismiss() is the right call. Keeping hide() and reusing one dialog would mean changing how the sheet is built, and that is a larger change. I'll switch all three handlers and update the comment to match. A test should tap the tile several times and press each button. It should then check that no earlier sheet is still showing, and that finishing the activity reports no leaked window.